The codebase carries redundant casts that the compiler flags as "unnecessary cast" warnings, such as casting elements of the compilers list in getCompilers, or wrapping values that are already long in (long). The warning noise hides real problems, so these casts should go without any change in behaviour.

In getCompilers, both loops fetch entries with compilers.get(i) and compilers.get(k) and cast the result to ICompilerInfo. That cast only compiles away cleanly if the list already yields ICompilerInfo, so compilers is probably declared with that element type. I will confirm the declaration before dropping the casts. The same cleanup applies elsewhere. In EDataInputStream, (bytes[i] & 0xffL) << shift is already long, so the outer (long) adds nothing. In TimeFmt, the remainder and difference computations on thetime are already long. I am only removing casts here, not doing wider modernisation. The raw HashMap mCompTypes is left as it is, because typing it would be a separate change.

The risk to watch is a cast that actually narrows or widens a value. In the byte loop, the mask with 0xffL still widens each byte before the shift, and that mask stays. Removing the outer cast therefore cannot bring back sign spreading for bytes of 0x80 or more. No new test is really needed. Existing tests on compiler lookup, long decoding in both byte orders (including high bytes) and time formatting should pass unchanged, and the build should show fewer cast warnings.